Several list adapters use terse or unclear local and parameter names. Examples are the current-user highlight view in the rating list, the bare `i` taken by `isSectionType`, and similar abbreviations and underscore-prefixed names in the pack, shop, news and set adapters. The names should say what each value is, so the row-binding code reads easily and is easier to maintain. Runtime behaviour must stay exactly the same.

In the rating adapter, the row view looks up `R.id.rating_my_back_sel` into a local called `my_back_sel`. It hides that view, and later shows it only when the rating's user id matches the signed-in user's id. That reset-then-show step keeps a reused row from holding on to an old highlight. The name says nothing about this purpose and breaks Java camelCase. I'm renaming it to `myRowHighlight` so the intent reads at each use. `isSectionType(int i)` only checks whether its argument is 1, the section view type. I'm naming the parameter `viewType` so it matches the same override in the news and shop adapters, which get the same rename.

This is purely about naming. I'm changing no condition, id or visibility call, and every use of the old local has to be renamed so nothing is left pointing at it. The odd null-guard block around the highlight view stays as it is here. It calls a method on the very reference it has just found to be null, so it deserves its own look in a separate change rather than being mixed into a rename. The other adapters get matching renames: `pb` to `progressBar`, `bcov` to `cover`, `si` to `shopItem`, and the underscore-prefixed constructor arguments become `this.`-qualified fields. Existing tests should pass unchanged. A check worth keeping is that only the current user's row shows the highlight, and that a recycled row does not keep it.